The binding class for the inputs layout does not compile. Every lookup in its bind method refers to the view IDs through a nested resource class named `Id` with a capital I, but Android's generated resource class exposes view IDs under the lowercase `id`. As a result the whole module fails to build, and any screen using this layout binding is unusable. The lookups should resolve against the real resource IDs so the project builds again. The existing behaviour of reporting the first missing view, in field order, must stay the same.

The bind method of LayoutInputsBinding walks through the layout's child views in a fixed sequence inside a labelled block called missingId. For each one it assigns the resource ID to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block states the contract: when several views are absent, the first one in this sequence is the one named in the error. The sequence covers edit texts, text views, time pickers, check boxes, rating bars, linear layouts, a grid view, a date picker, a scroll view and image views, some of them in numbered second or third variants.

The problem is purely in how the IDs are referenced. Each assignment reads `R.Id.inputs_...`, but the nested class Android generates for view identifiers is `R.id`, lowercase. There is no `R.Id`, so every one of these references fails to resolve and the file cannot compile. Nothing about the lookup logic itself is wrong; the ID names such as inputs_edit, inputs_time_picker_2 and inputs_image_2 look consistent with the field names, so I am keeping every suffix exactly as it is and changing only the class segment.

I considered whether a different approach is warranted, such as a static import of the id class or replacing the chain of lookups with a loop over an array of IDs. A loop would make the code shorter but would lose the typed local variables each lookup produces, and those are probably what gets passed into the binding's constructor afterwards. A static import would hide the error rather than make the reference plainly correct. The smallest, most readable fix is to spell `R.id` in each assignment and leave the structure, ordering and variable names untouched, which also preserves the first-missing-view reporting the comment promises.

Because the order of the assignments does not move, the edge case of several missing views behaves as before: the local `id` still holds the first absent view's identifier at the moment of the break. Code after the labelled block probably turns that `id` into a resource name for the exception message; I should confirm that it reads the same variable and does not itself refer to `R.Id` somewhere further down. I also want to check that the part of this method before line 158, and any fields or the inflate helpers, contain no other capitalised reference.

It is likely that sibling binding classes in the project carry the same `R.Id` spelling. I should search the whole project for `R.Id.` and fix every occurrence in the same way, since a single leftover would keep the build broken. It is also worth confirming that each inputs_ ID referenced here actually exists in the layout resource, because a typo would now surface as a fresh compile error rather than being masked by the larger one.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, a test should bind against a fully populated inputs layout and check that each field is non-null and the expected type. A second test should remove two views, for example inputs_text and inputs_grid, and assert that the thrown error names inputs_text, the earlier one in field order, so the ordering contract stays covered.